On the search filter screen, opening the search box no longer restyles the toolbar: it stays in the normal colours instead of turning white with dark text and a grey close button. Pressing Up while searching leaves the screen instead of just closing the search. Closing the search doesn't reset the close button either. The bubble screen's search has the same problem. Separately, picking a filter value can crash when the dealer's filter list is empty or missing. Search should look and behave as designed on both screens, and choosing a filter should never crash.

Both the toolbar styling and the rollback in SearchFilterActivity find the SearchView's inner views by name through getResources().getIdentifier, using "com.daltelin.dealershub:id/search_src_text" and "…:id/search_close_btn". The app now lives under com.daltelin.motordealer, so those lookups probably return 0. findViewById then gives null, and the first call on searchPlate throws. The surrounding try swallows it, so the rest of the block is skipped. That includes the white toolbar, the navigation icon and backActivity = false, which is why Up keeps leaving the screen. rollbackToolbar fails the same way on the close button. BubbleActivity has identical lookups in its expand and rollback paths, so I fix both files together.

The simplest fix is to keep the existing lookup form and change the package part to com.daltelin.motordealer. Building the name from getPackageName() would survive another rename. Still, I'd rather keep both screens consistent with the literal they already use, and leave a wider cleanup of these by-name lookups for later.

The filter click handler checks `getFilters() != null || getFilters().size() > 0`. That is wrong both ways. A null list goes on to call size() and throws. An empty, non-null list passes the check and then hits get(0), which throws on an empty list. It has to be &&, so that only a non-empty list goes into the type check and the name-matching loop. I'm not changing what happens after that, including the last-match-wins behaviour the comment describes.

A test should check three things. Expanding the search on this screen turns the toolbar white. Pressing Up while searching closes the search and keeps the activity open. Collapsing the search restores the red toolbar. A second test should select a filter value with an empty filter list and expect no crash.